The search box on the monitor tab's device list is not covered by any test. It should narrow the list to the cameras whose nickname contains the typed word, ignoring case. When nothing matches, it should show the empty-search message instead of a blank list. A test should fix that behaviour so a later change to the list or adapter cannot quietly break it.

The test class already has helpers for this: own() attaches a device to the account, home() opens the home screen, waitFor polls, rowOf finds a rendered row, and DeviceListJobsTest.listPage finds the list fragment. I give the user four devices with different model prefixes (IOT_IPC, IOT_4G, IOT_GUN, LT_GID). That way a match has to come from the nickname and not from the id or device type. I wait until all four rows exist before typing, because a filter run on a half-loaded list would pass or fail for the wrong reason. I also check that clSearchLayout is visible, since the search is pointless if it is hidden.

I read the result from MonitorAdapter's getData() rather than counting views, so the check does not depend on layout in the test environment. The query "gar" is lowercase and should match the nickname "Garage", probably assigned by the fixture to one of these devices, so the test pins both the substring rule and case-insensitivity. A word like "attic" should leave tvEmptySearch visible. Setting the text and asserting straight away assumes the filter runs on the text change with no delay. If it turns out to be debounced, I need to idle the looper first.